When a player lands on another player's property, the rent dialog can charge from a stale or wrong dice count. Rent that depends on the roll should use the count of the move that just happened. Otherwise players are charged incorrect amounts.

checkPostion takes a Count argument, but only btnBuy is copied into a field before branching. payRent, reached through checkProperty, reads the Count field when it builds the DFPayRent dialog, and that field is only written through setCount. So the Count passed into checkPostion never reaches the rent dialog. If a caller does not call setCount first, rent is worked out from whatever value the field last held, or its default. The fix follows the existing btnBuy pattern: store this.Count = Count at the top of checkPostion, before the luck and other branches. I could instead thread Count as a parameter through checkProperty and payRent. That is cleaner, but it changes more signatures, and buyProperty already relies on field state.

Any remaining setCount callers still need a look. The value checkPostion stores now replaces whatever setCount set, which should be harmless if both pass the same roll. I'll update the comments in checkPostion and payRent to match. A test should call checkPostion with a specific Count, without calling setCount, on an owned property, and check that the rent dialog receives that count.